In the active work-leave request list, tapping Accept or Reject right as a row is being removed or re-laid out can crash the app, because the click asks for the item at a position that no longer exists. Such taps should simply do nothing. Separately, a row with no profile image URL can keep showing a previous member's avatar; it should show the default image instead.

The accept and reject listeners read the item at click time with getItem(bindingAdapterPosition). The existing comment already says a null item or a missing callback makes the click a no-op. But bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, when the holder is detached or its item is being removed. In that case getItem(-1) probably throws an index exception rather than returning null, so the null check never gets a chance to run. I'll only call getItem when the position is not NO_POSITION and let it fall to null otherwise, then reuse the existing null and callback check. Capturing the item at bind time would be simpler, but the comment explains that choice was made deliberately so a recycled holder reports its current row, so I'm keeping the lookup. I'll update the comment to list the missing-position case.

The avatar is only loaded when memberProfileImgUrl is non-null, so a recycled view keeps its old image. I'll always call loadItemImage with orDefault(). A test should cover two things: a click after the item is removed is ignored without a crash, and a null image URL loads the default avatar.